The IronSource fullscreen ad hard-casts the current player activity to the game wrapper activity just to report that an ad finished. That ties the ad code to one activity type. Any other player activity would break. Ad completion should be reported through the common player activity.

Right now the finish path in IronSourceFullscreenAd logs and then calls onAdFinished by first casting GSPlayerActivity.Instance to GSGameWrapperActivity. The cast is the only reason the file imports the wrapper class. If Instance is ever a different GSPlayerActivity subclass, the cast throws a ClassCastException at the moment an ad ends. The plan is to call onAdFinished directly on GSPlayerActivity.Instance and drop the wrapper import. This only compiles if onAdFinished is declared on GSPlayerActivity itself, so I still need to confirm that, or move it there, rather than keep a narrower cast.

The same cast appears in AdmobFullscreenAd's isNetworkAvailable, where getSystemService already exists on any activity. That cast goes too, and so does the redundant RelativeLayout cast in GSBannerAdManager. A null Instance would still fail either way, and that stays as it is. A test should check that finishing an IronSource ad calls onAdFinished on whatever GSPlayerActivity is current, with no cast error for a non-wrapper activity.